The media format class is still referred to by the opaque name `n_2` in extractor construction and in renderer capability checks. That makes the code hard to read and keeps it inconsistent with other references. Every place that handles a media format should use the readable `Format` type name, with behavior unchanged.

In `CallbackRouter.buildExtractors`, the stored `target` is cast to the format class under its unclear name `n_2`. That value is then passed to `SubtitleDecoderProvider.DEFAULT.supportsFormat`, to `createDecoder`, and to whichever extractor gets built: a `SubtitleTrackExtractor` or `d_2.b_2`. The `RendererCapabilities.supportsFormat` signature takes `n_2` as well. I want the class known as `Format` everywhere. If only one side moves, the cast no longer matches what the provider and extractor constructors expect, so every user has to change together.

I am limiting this to the type reference. I leave the `d_2.b_2` extractor name and the one-extractor selection logic alone, so the behavior stays identical. Other renderers implementing `supportsFormat`, and the subtitle provider's method signatures, probably need the same rename; I still need to check them. A test should confirm that `buildExtractors` still returns a single extractor, and that it is a `SubtitleTrackExtractor` when the default provider supports the format and the fallback otherwise.